The fragments cast the result of every findViewById call by hand, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter onCreateView in the info screen and the other fragments, and they trigger "redundant cast" warnings that hide warnings that matter. I'd like these redundant casts gone across the fragments so each view lookup just assigns to its declared type. Behaviour must stay exactly the same: same views, same listeners, same fonts. This is purely a readability and lint-noise cleanup.

In the info fragment's onCreateView, every view lookup casts the result of rootView.findViewById. That covers the version label, the close, share, contact and movie ImageButtons, the site-link and privacy Buttons, and the PlusOneButton. Each result is assigned straight to a local variable whose declared type is the same as the cast. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. The same pattern runs through the language selection, message, please-wait, recording and translation fragments, so I'll treat it as one sweep rather than fixing one file.

Not every cast can simply go. Inference only works where the findViewById call is the direct right-hand side of an assignment to a typed variable or field. An example is progressBar and textView in the please-wait fragment, which are assigned to fields. Casts on other expressions must stay, because their target type isn't being inferred from findViewById. Examples are (ViewGroup) on inflater.inflate and (AnimationDrawable) on getDrawable(). I also need to be careful with chained calls such as v.findViewById inside the adapter's getView. Those lookups are assigned to typed locals, so they infer fine, and dropping the cast just tidies the odd "(TextView)v .findViewById" spacing.

The alternative the code suggests is a move to view binding or a helper lookup method. That would be a much larger, behaviour-adjacent change touching layouts and build config. Dropping the casts is the minimal edit that clears the warnings.

One edge to watch is a cast that was doing real work, where the variable's declared type differs from the cast type. There, removal would change which type gets inferred, and a mismatch that the cast turned into a ClassCastException would no longer be checked at the assignment site. In the lookups I'm touching, the declared type and the cast are identical, so runtime behaviour stays the same. Anything that depends on the generic signature, such as the compile SDK level, probably still needs a look. There is little to unit test here. The useful check is that the project compiles without new warnings, and that each screen still inflates and its buttons still respond when exercised manually or in an instrumentation smoke test.